The wake/suspend entry point in UserIdUtils is named `wakeUp2`. The suffix suggests a second variant or a leftover, but there is only one such method. Rename it to `wakeUp` and update every caller and doc reference. Wake/suspend behaviour must stay exactly as it is.

UserIdUtils exposes a single wake/suspend method, `wakeUp2(boolean wakeup, int waitMsBeforeSuspend, String from)`. It returns early when MtcDelegate is not initialized. Waking sets the suspend wait to 0, and suspending applies the given wait. Why it carries a "2" is unclear, and the name invites confusion about a sibling method. I'm renaming it to `wakeUp` and keeping the signature and body identical, so this is a pure rename. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Every call site has to move in the same change or the build breaks. In this notification handler those are the MtcCallIncomingNotification and MtcCliActiveNotification branches. Other callers are NotificationBroadcastReceiver.cleanupAfterAction, PushHandler's refresh path, and App's enterForeground and didEnterBackground paths. The PlatformUtils.isSpecialDevice javadoc that names the method also needs updating. I'll grep for any remaining `wakeUp2`, including reflection or string uses, before finishing. There's no behaviour to test. Compilation plus the existing tests passing is enough.